The network actions that build signed request maps each spell out the same parameter names, such as appId, userId, deviceType, accountNo and mobileNo, as separate string literals. A typo in any one of them quietly changes what gets signed and sent. These shared names should come from one place, so the keys stay consistent across every request and are easy to audit.

ApplyRefundAction builds a TreeMap with literal keys: appId, deviceType, cityId, userId, accountNo, mobileNo, refundAmount and, only when the remark is not empty, refundReason. It signs the sorted JSON of that map. QueryRefundRecordAction, ApplyForQrCardAction, CheckOpenCardAction, ReturnMoneyAction, PayUnifyAction, InitQrcodeAction, ShowTopCardContentListAction and LoginAction repeat many of the same literals. Because the key names feed straight into the signature, a misspelled key breaks the request without any compile-time warning.

I'll point these call sites at named constants in a shared StaticParams holder in the utils package, imported into each action. I'll keep it simple and leave the map building alone: no helper that fills in common fields, because the actions differ in which fields they send and in their values. For example, appId is "03865360CBX" in some actions and a placeholder in others. Keys used by only one request, like folderCode and phoneNum, can stay as literals for now.

The constant values have to match the old strings exactly, including case. Otherwise the TreeMap order, the signed JSON and the server contract all change. The logParams.remove of the token key has to use the same constant, or the token would leak into the log. The conditional refundReason behaviour stays the same. A test should check that each action's signed JSON is byte-identical before and after the switch. Other actions elsewhere probably still use literals and need a look.